In the 会议方案 plan list, tapping a plan's row does nothing useful today. The 添加 button opens HuiYiAddActivity, but there is no way to go from an existing plan to recording a visit (拜访) for it. The other 方案 modules should behave the same way. Tapping a row should open that plan's visit, and any draft visit should be respected so field work isn't lost.

HuiYiMainActivity extends PlanListActivity and only supplies module-specific bits: the add screen and a refresh check that reads and clears VisitRefreshFlag.needRefresh. Row clicks have no module-specific handling. The base class already offers a hook, onPlanClick(plan), and a startVisit helper. startVisit takes the plan, the module's cached draft, a fresh empty data object, a saver callback and the visit activity class. So I'm overriding onPlanClick rather than wiring a click listener myself. Going through startVisit keeps the draft-handling logic in the base class, so it isn't duplicated per module.

For this module the cache is HuiYiBaiFangCache, with loadData and saveData, plus HuiYiBaiFangData and HuiYiBaiFangAddActivity. The 事宴, 买断, 品鉴会 and 销售返利 modules get the same override with their own stores; some name their getter getData instead of loadData. 进店条码 is different: it needs a terminal chosen first, so it calls startDraft from a terminal-list screen. The class comment should mention the new row behaviour. A test should check that tapping a row starts HuiYiBaiFangAddActivity with the plan. It should also check that the draft-conflict path saves through HuiYiBaiFangCache and not some other module's store.